The server control class is named TomcatServerControl, and its field is `host`. But the class actually launches Resin, and the field holds the record's data path, not a host. The names mislead anyone reading the loaders, so they should say what the code really does.

In this worker, the selected record's path from ChildDataStore.getDataPathById is assigned to TomcatServerControl's `host`. The worker then closes the store connection and starts the server with startServer(5). It polls isRunning up to five times, sleeping 10 seconds after each failed check. The control class itself stops and starts resin.jar and writes resin.xml from that field, so both the class name and the field name describe the wrong thing.

I'm renaming the class to ResinServerControl and the field to `dataPath`. Behaviour stays the same: the assign-then-close-then-start order, the retry count and the sleeps are unchanged. A rename like this has to reach every caller at once, or the build breaks. That means OpenPageAction, MainFrame's shutdown path and ServerTest all change along with this worker. ServerTest should still pin down that a server started on a record path comes up within the wait, and that it stops serving after stopServer.